Pig price requests fail. The pig filter builds its URL on a different host from the market filter, and both differ from the only host the repository accepts, so the repository's check rejects the request. All price endpoints should resolve to one configured server so that pig, market and country data load and cache consistently.

Right now PigFilter.url validates its fields and the cursor, then builds its address from a hardcoded host literal. MarketFilter does the same with another literal, and MarketRepository.read only admits https URLs on a third hard-coded host, with one of three fixed paths. Because the three hosts differ, pig and market URLs probably never pass that requirement. Patching one literal to match would keep three copies that can drift apart again. So I'd rather point PigFilter, MarketFilter, the countries call and the host check in read all at one shared ORIGIN value. I still need to check where ORIGIN is declared and that it is visible from these files.

The paths and query building stay the same. Only the base changes, so the empty-cursor case and the parameter order are untouched. A test should pin that the host of PigFilter.url matches the host read accepts. It should also pin that pig, market and countries URLs all get past read's check on scheme, host and path.